The alarm screen's behaviour on showing fresh-air sensor values and on pause and resume has no test. We want coverage that checks the display shows LEL as sensor one with a reading of 0 and sensor two at 20.9. It should also check that the alarm goes quiet while paused and comes back on resume, so a regression in either is caught.

AlarmsTest already drives an AlarmStateView through the alarm("Hygiene Mode", "Super Alarm") helper, and it has display and flashes helpers that read a view's text and count flashes over a time window. No test checks what the sensor fields show for a fresh-air alarm. None checks the activity lifecycle either. If onPause leaves the flashing running, or onResume never restarts it, nothing fails today. I'll add one test that reads txt_all_sensor_one_name, txt_all_sensor_one_reading and txt_all_sensor_two_reading and expects "LEL", "0" and "20.9".

Then I'll call controller.pause() and assert zero flashes over 2000, then controller.resume() and assert at least one flash over the same window. Counting flashes rather than reading internal state keeps the test about what the user sees. It ends with onBackPressed so the alarm doesn't leak into other tests. If either assertion fails, AlarmStateView's pause and resume handling probably needs a look.